The push-and-popups instrumentation test checks that the football goal popup and the booked-match push popup appear with the right text. It does not check that their sounds are present, or that the match push popup closes by itself. A goal or message arriving silently, or a popup that stays on screen, would go unnoticed. The test should cover the sounds that go with these popups and confirm that the match popup dismisses itself after a few seconds.

Today PushAndPopupsJobTest pushes a goal event until FootballGoalPopWindow shows and asserts the team names. It then pushes a booked match (type 33), waits for GooglePushMsgPopWindow, and checks for "Riverside Rovers VS Hilltop Town". It says nothing about sound. The goal sound is probably Cheer, the default effect, kept in lib_core's assets and copied out to app storage before it plays. So the copy in PathUtils.getExternalAppDataPath() is the most reliable thing to check. Trying to tell whether audio actually played inside an instrumentation test would be flaky.

For the goal, I compare the size of the copied football_goal_cheer.mp3 with the byte count from main.assets. Matching sizes show the copy is complete, not merely started. For the match push I only assert that new_message.mp3 in the same directory is non-empty, because I haven't confirmed where that file is read from. After that, I use host.idleUntil to wait for GooglePushMsgPopWindow to go away, since it is expected to dismiss after 5 s. That also keeps it from covering the reservation step that follows. The test needs imports for PathUtils and probably java.io.File and assertEquals, which still need checking. The copy may happen asynchronously when the popup shows, so if the size check turns out racy it should move inside an idleUntil.